The level-detail procedures are hard to follow because their routines carry opaque names such as e12362 and S111. Readers must decode each call to learn what it does. Give the routines in the boleta test detail descriptive names. Keep the behavior unchanged: the program name and error reset stay exactly as they are.

Right now the Start event calls e12362. That routine clears AV34Pgmname, sets it to "sdpEnviarBoletaTest", and then calls S111 for the 'Definiciones' routine. S111 resets Gx_err with a (short)(0) cast and assigns the same program name again. The only hint of purpose is the comment inside each routine, so I'll rename e12362 to initProgramName and S111 to resetErrorAndSetProgramName. The names describe what the bodies actually do. I'll keep the original routine comments so the link to the event and subroutine names survives.

The inline comment that mentions S111 has to say 'Definiciones' instead, or it would point at a name that no longer exists. The cast on the zero assignment to Gx_err is redundant for a constant, so I'll drop it. Sibling procedures get the same treatment. I still need to search for any other callers of these methods, although they are protected and probably only used here. A test should confirm that AV34Pgmname ends as "sdpEnviarBoletaTest" and Gx_err is 0 after Start.